Our Robolectric screen tests find and tap on-screen text in several slightly different ways. ShareTest, DeviceListTest and AreaScreensTest go through the tap helper in Ui. RepairCenterTest, AddRobotTest and CommonScreensTest each keep a private find(View, String). These copies do not agree: some skip hidden views and some do not, and they climb to a clickable parent by different rules. So one test can pass where another fails on the same screen. I want a single shared way, in the host test support, to find a shown text, list a screen's texts and tap a text or the row that holds it. Every test, ShareTest included, should use it.

ShareTest drives the share screens entirely by visible labels. It taps "客厅", "批量分享", "接受", "删除", "取消分享", "通过账号分享" and "通过二维码分享" through Ui.tap on an Activity. The other suites do the same job with their own code. RepairCenterTest's private find walks the view tree with contentEquals and never checks isShown. The copies in AddRobotTest and CommonScreensTest do check isShown. AddRobotTest then climbs to the first parent where isClickable is true. The behaviour depends on which file a test lives in, and anyone writing a new test has no obvious helper to pick.

I am adding one small final class in com.xg.roomba.host, next to AppHost, Wait and Session, so every module's tests can import it. It has four parts. text(View, String) returns the shown TextView whose text equals the string exactly, searching depth first. texts(View) joins the shown texts with " | " so failure messages can list what was on screen. tap(View, String) and tap(Activity, String) throw an AssertionError that names the missing text and that listing. click(View) walks up through getParent until it reaches a view where hasOnClickListeners is true, then calls performClick. Tapping a label inside a RecyclerView row therefore reaches the row's listener.

I could have promoted Ui.tap itself. But Ui sits with the tests and mixes in app-specific steps like switchTo, openLiveMap, pop and dialog. Text finding is generic and belongs beside the other host helpers. I could also have kept the isClickable climb from AddRobotTest. I chose hasOnClickListeners because a view can be clickable with no listener attached, and performClick on it would silently do nothing. AddRobotTest keeps its own click method for now and only swaps its lookup over, so its climbing rule does not change. Requiring isShown everywhere narrows RepairCenterTest's date-picker "确定" lookup, which used to match hidden views too. I need to confirm that the picker's button counts as shown once the dialog is up.

There are edge cases. If no ancestor has a click listener, click walks past the root and getParent returns a ViewRootImpl or null. The cast or the call after it would then fail with an unhelpful exception rather than a clear assertion. That is acceptable for tests but worth keeping in mind. Exact equality on getText().toString() means a combined label like "客厅 | 来自：..." will not match "客厅", which is what I want. A hidden duplicate label, such as an off-page tab, is skipped because of the isShown check. When the same text appears twice and both are shown, the first one in depth-first order wins. That matters on the batch-share screen, where "客厅" is tapped again after switching modes. It should keep working as long as the list row comes before any header with the same text.

In ShareTest the change is mechanical. I import the new class and replace each Ui.tap call. Ui.switchTo and the direct findViewById clicks stay as they are. DeviceListTest and AreaScreensTest switch the same way, including taps on Ui.dialog() and Ui.pop() roots, which go through the View overload. RepairCenterTest, AddRobotTest and CommonScreensTest drop their private find copies, and AddRobotTest drops the ViewGroup import its copy needed. Ui.tap probably has no callers left after this. I should check the rest of the tests before deciding whether to delete it.

The existing flows are the real check. Tapping "客厅" must still open ActivityForShareManager. Accept and delete must still update the friend's share list. The account and QR flows must still open their activities. The AreaScreensTest case where "确定" is tapped with no name yet must still leave the dialog open and show "请输入区域名称". When a lookup fails, the message should list the screen's texts so the failure is easy to diagnose.